The tests that put tool settings into the preferences store, and the code that updates those flows, currently push values through an unclear two-argument call on an opaque flow type, `j(null, value)`. Nobody reading the tests can tell what it does without digging. The store's state flows should be ordinary kotlinx coroutines mutable state flows, so that callers, the tool registry tests included, set a value the standard, readable way. Behaviour must stay the same: toggling calendar writing or system control still changes which tools the registry offers.

Right now `PreferencesStore` declares `toolsFlow`, `aiFlow`, `settingsFlow` and its other flows with the opaque type `Q_2`, built through `N2.G_2.b(...)`. Every writer therefore calls `j(null, value)`. That covers the five places in `ToolRegistryTest` that switch `ToolSettings` between calendar-write and system-control combinations, plus the view-model handlers and the other screen tests. The call works, but its meaning is unclear and it ties every caller to that odd signature. `getValue()` already reads like a standard state flow, so the type is probably a mutable state flow under another name.

I plan to type the fields as kotlinx's `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow(initial)`. Writers can then call `setValue(value)`. A thin helper that wraps `j(null, …)` is the other option the code suggests, but it would keep the opaque type spread through every signature, and it would still leave each reader guessing what the null argument means. The `N2.B_2` state wrappers still take the flow in their constructors, so I need to check that they accept the standard type. The `BoundMethodReference` handlers and the change-history `state` flow also change to `setValue`. The ordering comments there still hold: the preference is written before the value is set, and an undo entry leaves the history before its action runs.

In the test file each `j(null, new ToolSettings(...))` becomes `setValue(...)`. The arguments stay the same, and so do all the assertions about offered and refused tools. The tests themselves pin down the behaviour. With `(true, true)` the device tools work. With `(true, false)` `copy_to_clipboard` and `set_alarm` are no longer offered. With `(false, false)` `create_calendar_event` disappears but `read_calendar` stays. With `(false, true)` DND is exercised. If these pass unchanged, the new flow type behaves like the old one for `ToolRegistry`.